JoinLearnDescActivity still shows its failure messages through a toast helper in the `unnamed` package. Other screens, such as CoursePlayActivity, are moving to the app's own toast call. This screen's error toasts should go through the same shared path, so that messages look and behave alike across the app.

Two result callbacks in JoinLearnDescActivity handle a failed response. Each dismisses mProgress if it is showing and then calls ContextExt.toast with res.msg. ContextExt is imported from the `unnamed` package. The app's own class, App, offers showToast taking a context and a message. CoursePlayActivity is moving its error toast from ActivityHelper.toast to App.showToast, so this screen should move the same way and stop depending on the loose helper. I am not adding a new helper here, since App.showToast already exists. The other `unnamed` imports, CourseDescContract, CourseDescPresenter and DialogHelper, stay as they are.

The change is to replace the ContextExt import with App and swap both call sites. The progress-dismiss logic stays untouched. I still need to check whether App.showToast treats an empty or null res.msg the way ContextExt.toast did. CoursePlayActivity guards with TextUtils.isEmpty, but this screen does not. A test should confirm that a failed response still dismisses the dialog and shows res.msg.